The background setup method is spelled `setUpBackround` throughout the HUD, game, menu and end-screen layer classes. This typo makes the name hard to search for and looks sloppy. It should be spelled correctly everywhere it appears, including in comments that refer to it, with no change in behaviour.

In GameHUDLeftTop the constructor calls a private `setUpBackround()` and then `createText()`. The setup method finds the "bar_time" region in the GUI atlas and builds `layer.bar` from it. A comment in `createText` names the misspelled method to explain why the call order matters: the text alignment needs `layer.bar`. The same misspelled private method exists in GameHUDCenterTop, GameHUDRightTop, GameBackLayer, MenuBackLayer, EndBackLayer and EndWorldLayer. Some of these have an empty body.

Each method is private and called only from its own constructor, so renaming it to `setUpBackground` together with its call site is safe within each class. No override or outside caller should break, though a quick project-wide search for the old spelling is still worth doing. I also update the comment so it still names the method correctly. The call order stays the same: background first, then text. A test only needs to confirm that the project compiles and the layers build as before.